The layout binding classes, including CommitionDataItemBinding, depend on `j1.c_2` and `j1.d_2`, whose meaning is unclear. They should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable and consistent with normal view binding usage.

Today CommitionDataItemBinding implements `c_2` and finds its single required child, `tvData`, through `d_2.a(rootView, id)`. The names are unclear, but the usage tells me what they are. `c_2` is the interface the binding exposes, and `d_2.a` looks up a child view by id and returns null when it is missing. A null breaks out of the `missingId` block. The same pattern repeats across the other binding classes, such as CommissionListRowBinding, OperatorBankRowBinding and the generic transaction row bindings.

I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` instead. I won't wrap or rename the odd helpers, because that would keep the unclear dependency alive. The cast to TextView, the null check and the `break missingId` flow all stay as they are. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that nothing else still expects these bindings to be `c_2` instances, probably in callers or the `j1` package. A test should inflate commition_data_item, confirm that bind returns a non-null `tvData`, and confirm that binding fails when `tvData` is missing.